The handler factories for dependency injection are typed against `wk.d_2` and `ml.a_2`. These names are unclear and say nothing about what the types are. Anyone reading or wiring `DiagnosticsRequestHandler_Factory` cannot tell that it is a dagger factory fed by ordinary injection providers. The same holds for the sibling factories for event, execute and init requests. Please make these factories state their contracts in standard terms: implement the dagger factory interface and take `javax.inject` providers. Construction and `get()` behaviour should stay exactly as they are. The goal is that the injection graph can be understood and maintained.

At present `DiagnosticsRequestHandler_Factory` implements `wk.d_2<DiagnosticsRequestHandler>`. It keeps five fields of type `ml.a_2<...>`, one each for `RoktAPI`, `SchedulerProvider`, `Long` (request timeout millis), `Logger` and `SessionHandler`. The constructor and the static `create` both take those five providers in that order. `get()` calls `.get()` on each one and forwards the results to `newInstance`. The mechanics are fine. The trouble is that the type names are opaque. `ml.a_2` is used exactly like a provider (a `get()` returning T), and `wk.d_2` is used like dagger's Factory, but nothing at the declaration says so.

My plan is to spell out the types the code is clearly acting as. The class will implement `dagger.internal.Factory<DiagnosticsRequestHandler>`, and every field and parameter becomes `javax.inject.Provider<T>`. I am using fully qualified names here rather than new imports because that keeps the edit local to the declarations. The import block, the field names, parameter order, the `get()` body and the `newInstance` call all stay unchanged. I considered leaving the short aliases and adding comments instead, but that would not let the compiler check the contract, and the sibling factories would still disagree in what they declare.

Changing signatures has knock-on effects. Anything that calls `create` or the constructor with `ml.a_2` instances has to pass `javax.inject.Provider` values instead. That probably means the generated component or module code, which still needs a look. `EventRequestHandler_Factory`, `ExecuteRequestHandler_Factory` and `InitRequestHandler_Factory` get the same treatment, since they take a `DiagnosticsRequestHandler` provider and share the same pattern. If any code depends on a factory being a `wk.d_2` (casts, `instanceof`, or collections typed by it), it will need updating too. I also want to confirm that dagger and javax.inject are on the compile classpath. I should check whether `newInstance` or other unchanged parts of the file mention the old types.

A test should build the factory through `create` using simple `javax.inject.Provider` lambdas. It should then check that `get()` returns a `DiagnosticsRequestHandler` built from those exact values, which covers the timeout `Long` being unboxed and passed through correctly. It should also check that each provider is called on every `get()`, so no caching sneaks in. Finally, a compile-level check should confirm the factory can be assigned to `dagger.internal.Factory<DiagnosticsRequestHandler>`.